On the question content screen, the list of question and answer entries sits inside a scrolling page and does not always show every row; long, wrapping entries can be cut off. After new data loads, all entries should be fully visible so the conversation can be read to the end.

When the question content data arrives, the activity shows layout_zw, passes List_qc to the adapter, and calls listviewscoll.setListViewHeightBasedOnChildren(listview) to size the list. It then jumps to the last row with setSelection. The list is nested in scrolling content, so the height that helper sets is the only height the list gets. I still need to check how listviewscoll measures rows. It probably measures without the list's real width, so wrapped text comes out as one line and the total is too short. That would explain the missing rows.

I will use one helper in the ui package, UtilityTeacher, instead of patching the oddly named class. It measures each row at the list's actual width with EXACTLY when the width is known, and falls back to UNSPECIFIED before layout. It returns early when there is no adapter. It adds one divider for each gap, using max(count−1, 0), so an empty list gets height 0. Other callers of listviewscoll probably need the same switch. A test should show that multi-line rows are fully visible, that an empty list collapses, and that a missing adapter does not crash.